The item click listener in the template list checks for nulls through a helper and reads the holder's position through accessors named c() and e(). Nobody can tell what these mean, and position and item id may come from different sources. It should use the standard Kotlin null checks and the named RecyclerView position API, matching the preview click listeners, so the click path is readable and consistent.

Right now onClick checks holder and adapter with Preconditions.checkParameterNotNull, which takes the message first and the value second. It applies the shared static 600 ms debounce against Constants.lastClickTime, ignores the click when holder.c() is -1, and then calls the listener with a null parent, the position from c(), and an item id from adapter.getItemId(holder.e()). The names c() and e() are unclear. The sibling preview listeners are moving to getBindingAdapterPosition(), so I will do the same here. The -1 check, the reported position and the item-id lookup will all use that one accessor, so the id always belongs to the position that is passed along. That is a small behaviour change if c() and e() ever differed, which I should keep in mind. The null checks become Intrinsics.checkNotNullParameter (value first, then name) and Intrinsics.checkNotNull, which needs a kotlin.jvm.internal.Intrinsics import.

Everything else stays the same. The debounce still doesn't refresh the timestamp when a click is dropped. A null onItemClickListener still throws, and the parent argument is still null. I call getBindingAdapterPosition() more than once, and I could read it into a local to avoid a mismatch if binding changed mid-click. Tests should check that a holder with position -1 is ignored, that a second click within 600 ms is dropped, and that the listener gets the binding position together with getItemId for that same position.